The Gson model classes build their toString output through a shared helper, StringBuilderHelpers.builderOf, instead of plain StringBuilder calls. This adds an indirection and a dependency that are hard to follow. Please have the toString of RemarkNameModels use ordinary StringBuilder code, with the output text left unchanged.

Right now RemarkNameModels.toString calls StringBuilderHelpers.builderOf with the prefix "RemarkNameModels(remarkName=", the remarkName, ", nickname=", the nickname and ", userId=". It then appends userId and ")". The helper probably just concatenates its arguments into a new builder. Inlining that as new StringBuilder(prefix).append(...) chains makes the method readable on its own and lets me drop the import. I am keeping the later separate append calls as they are rather than restructuring the whole method, so the change stays small.

Null fields need care. StringBuilder.append(String) writes "null" for a null argument, so the output matches only if the helper does the same. I still need to check that. ConfirmDialogModels is getting the same treatment, so once both are done I should check whether anything else still imports StringBuilderHelpers. A test should assert the exact toString string, including a case with a null nickname.